Logging out does not reliably revoke the user's token on the backend. The logout path fires a DELETE against the users/token endpoint. The local session is then torn down right away, including cancelling the session's pending calls. As a result, that DELETE can be dropped or go out without valid credentials, leaving the token live server-side. Logout should still not wait on this call. But the request must go out with the token that was current when logout began, and the local cleanup must not cancel it.

Today `logOutUser` builds a plain `CBAuthorizedGsonRequest` DELETE with empty success and error listeners and adds it to the shared request queue. From the flow as I read it, `CBAccountManager.doLogout` clears the session right after queuing this. `finishLogout` then cancels the session's pending calls. That gives the request two ways to fail. It can be cancelled before dispatch. Or, if the authorized request resolves its auth headers only when the queue sends it, the session is already gone by then. I still need to confirm where the base class reads its headers.

My fix is to make the request self-contained at construction. An anonymous subclass captures `CBAccountManager.getAuthenticatedHeaders()` in a field initializer. That runs when `logOutUser` constructs the request, before it is queued and before the session is cleared. `getHeaders` returns that snapshot. `cancel` is overridden as a no-op so the session cleanup can't drop the call. I prefer this to delaying the session clear until the DELETE completes, because that would make logout wait, which the comment forbids. It also keeps `doLogout` and `finishLogout` untouched. Because the class is anonymous, I write the type argument explicitly instead of the diamond.

Edge cases need checking. `getAuthenticatedHeaders` must return an independent map, not a live view that logout later empties. If no session exists, the request may go out unauthenticated, which should just fail quietly. The no-op cancel also ignores any broader queue-wide cancel, which seems acceptable for this single call. A test should call `logOutUser`, then clear the session and cancel pending calls. It should then assert the DELETE is still sent and carries the original token header.